In the attendance jobs tests, the steps that reach the class ranks screen from the examination records appear twice: once in the test that checks a rank reply without a list, and once in the fixture that builds the five-class ranking. Those steps are opening the records, tapping the title bar's right button, taking the started intent, and storing grade 2020 / Hygiene / type 5 and the sid in the user's preferences. If one copy is changed and the other is not, the two tests quietly start from different states. The setup should be written once and shared by both.

Today `aRankReplyWithoutAListLeavesTheScreenWorking` and the private `ranksOfFiveClasses` both begin the same way. Each calls `openRecords()`, clicks `sub_title_bar_ll_btn_right`, pulls the next started intent from the records' shadow, and commits `condition_grade`, `condition_type`, `condition_typeId` and `sid` into the shared preferences named after the UID. Only after that do they differ. The first seeds `ClassCheck`/`Line` with a bare `{"result":true}`. The second seeds five ranked classes and returns the built controller.

I'll pull the common part into a private helper that returns the rank intent, and have both callers use it. I want the helper to stop at the intent, not go on to build the `ClassRankActivity`. Each caller has to seed the server reply before the activity is set up, so the seeding has to stay with the caller. I considered widening `ranksOfFiveClasses` to take the reply JSON. That would tie the no-list test to a helper whose name and doc comment promise five classes, so a narrower intent helper reads better. Order matters here: the preferences are written after the intent is captured but before the activity starts, and the helper has to keep that order so the screen reads the chosen grade and type on creation. The other test files are being tidied the same way, with an avatar-from-gallery helper in the Me tests and a leave-twice helper in the homework tests, so this fits that pattern.

This is behaviour-neutral test refactoring, so no new assertions are needed. Both existing tests should pass exactly as before. In particular, the no-list test should still see two `ClassCheck`/`Line` requests, and the five-class fixture should still feed its ranking tests unchanged.